When the cart overflows on the renew card screen, the overflow snackbar is supposed to appear, but it vanishes almost immediately, so users never get to read the warning. It should stay visible long enough to be seen. Once it is dismissed, a later overflow must still be able to show it again.

Right now, when showOverflowSnackbar becomes true, the block composes OverflowSnackbar together with a LaunchedEffect keyed on Unit. That effect sets the flag back to false straight away. So the snackbar probably renders for only a frame or two before it leaves composition. Clearing the flag is itself correct, because that is what lets a later overflow raise it again. What is missing is any wait before the reset.

I'll keep the Unit-keyed LaunchedEffect and call delay(3000L) before resetting the flag. That needs the kotlinx.coroutines.delay import, and I'll update the comment to match. A Unit key fits because the effect re-enters composition each time the flag flips to true, which starts a fresh timer. If the flag is cleared some other way while the effect is waiting, the effect leaves composition and its coroutine is cancelled, so it does no harm. One thing to note: if another overflow happens while the snackbar is already showing, the timer does not restart. A test using a test clock should check that the snackbar is still present just before 3000 ms, is gone after 3000 ms, and shows again on a second overflow.